Page components such as BaseRelativeLayout still implement the container interface under the old name ComponentContainer2, with a meaningless numeric suffix. That interface is now to be called BaseComponentContainer. Every implementing class should refer to the new name so the project builds against it consistently.

BaseRelativeLayout extends RelativeLayout and implements PageComponent, DataReceiver2, View.OnClickListener and ComponentContainer2, importing the last from the unnamed package. The container interface is being renamed to BaseComponentContainer. Any class that still imports or implements the old name will fail to compile once the old type is gone. So I only need to swap the import and the implements clause. The class body, its no-op behaviour and the other interfaces stay untouched. I'm not keeping a deprecated alias, because that would leave two names for one contract.

The class comment says BaseRelativeLayout must be kept in step with BaseLinearLayout, so that class needs the same rename. The same applies to every other implementer, including DYHBuyCapitalCollection, RzrqAssetDebtQuery, HKStockFirstPage, RzrqXgsg, BlockTradingTransaction, OTCElectAgreement and the Jhlc pages. I still need to search for leftover references, such as instanceof checks or casts to the old name. A clean compile with no remaining mention of ComponentContainer2 is the real test.